Opening a tabbed screen to a specific tab through the "position" intent extra only works where a subclass handles it itself, as MatchSquadsActivity and SeriesTeamActivity do. Other tab screens ignore it and always open on the first tab. Every tab screen should honour the extra consistently.

Today TabsActivity.onCreate calls addTabs, sets the adapter on the viewPager and links the tabLayout, but it never reads the "position" extra. MatchSquadsActivity and SeriesTeamActivity each override onCreate only to call viewPager.setCurrentItem with getIntExtra("position", 0) after super. Any other subclass silently lands on tab 0 even when a caller passes a position. The behaviour belongs to the base class, so I'll select the tab there, right after setupWithViewPager, once the adapter has its pages. Then I can drop both duplicated overrides and the Bundle import that SeriesTeamActivity no longer needs. I'll also mention the extra in the class comment.

When the extra is absent, the default of 0 keeps the current first-tab behaviour. An out-of-range value is probably clamped by ViewPager, but that is worth checking. A test should start a subclass that never handled the extra, pass a nonzero "position", and assert that the current item matches. Another test should confirm that omitting the extra still shows the first tab.